In the candidate list screen, choosing an interview room in the invite dialog and tapping "邀请" adds the candidate to the wrong room, or to none. The request carries the position of the chosen row in the list, not the room's identifier. It should add the candidate to the room they actually picked, and still show "请选择面试间" when nothing is selected. While in this presenter, unclear names such as tvName1 and redundant conversions should be cleaned up, in step with the same tidy-up across the other presenters.

In RecordListFragmentPresenter, the invite dialog's tvSure handler calls attentionAdapter.getSelIndex(). If that returns -1 it shows "请选择面试间". Otherwise it passes the same value to roomUsersAdd(userId.toString(), index) as the room argument. That value is a row index, not a room id, so the server gets the list position. This is probably why invites land in the wrong room or fail. The fix is to read the selected room's id from the adapter rather than its index, and pass that to roomUsersAdd.

I keep the check against -1 as it is. That only works if the adapter's id accessor also returns -1 when no row is selected. I need to check this in the adapter, and add or adjust the accessor there if needed. I could instead look up the item by index in this presenter, but the adapter already tracks the selection, so it is cleaner for it to expose the id. An edge case I need to check is a real room whose id is -1. That seems unlikely, but the sentinel depends on it.

The rest is naming and noise. In the resume dialog, tvName1 holds R.id.tvPrivate and its click handler opens the chat through ImUtil.sendMess, so I rename it tvPrivate. In follow, position_id is already a String, so calling toString() on it adds nothing. This matches the cleanup in FindListFragmentPresenter and FindSearchActivityPresenter. A test should pin down three things. Selecting a room sends that room's id, not its position. Tapping "邀请" with nothing selected shows the toast and does not dismiss the dialog. A valid selection dismisses interviewBuilder.